When the camera settings list is scrolled, a recycled row's switch can fire its change handler while being rebound. This sends an unintended on/off command and silently flips a camera setting, such as the watermark or CVBS output. Scrolling should only show state and never change it.

The settings adapter probably reuses a row's view for another switch row and calls setChecked on it while the previous row's change listener is still attached. When the watermark row (on) is recycled for the CVBS row (off), setting the new state looks like a user toggle. The stale listener then sends a command for one of the two settings. I want binding to be silent. The listener should be detached or replaced before the checked state is applied, and only user clicks should reach the camera. Suppressing commands whose value already matches would be a weaker fix, because the stale listener could still target the wrong setting.

The test connects, then sets the camera so that NET_SET_DEV_OSD is "1" and NET_CVBS_CTRL is "0", then reconnects. It asks the adapter for position 8 with row 3 as the convertView and waits. It then checks that status fields 3 and 13 still read "1" and "0". The existing loop of toggles must still send and keep each state.